The title bar helper and the screens that use it disagree on method names, so the project does not build. Callers want to set the back button, show the center image, listen for taps on the middle area, flip the center arrow open or closed, and set left and right icons and right text. The helper offers the same actions under older, uneven names such as Img and Txt suffixes, setCenterSelect and setCenterClickListener. Callers are not consistent with one another either. The title bar needs one clear vocabulary that every screen calls, without any change in how it looks or behaves.

Today TitleBarHelper offers showBackBtn, showCenterImg, setCenterSelect, setCenterClickListener, setLeftImg, setRightImg, setRightImg2, two setRightTxt overloads, and setRightImg1ClickListener and setRightImg2ClickListener. The screens call a different set. CommentActivity already calls setBackButton, showCenterImage and setMiddleClickListener. MyselfFragment calls setLeftImage and setRightImage. The cart listeners call animateCenterImage, and EditCancelListener calls a method named just a, which is unclear. None of these exist on the helper, so the build fails at every such call site.

The root cause is two vocabularies, not a missing feature. Each helper method already does what its caller expects. setCenterSelect rotates the center image from 0 to 180 degrees and back with setFillAfter. setCenterClickListener puts the listener on mLlCenter. The image setters make their view visible before setting the resource. So I want to rename, not rewrite. I keep every body as it is, and only the names and the callers change.

I could add the caller names as thin aliases next to the old ones, but that leaves both vocabularies in place for good. I could also change every caller back to the old names, but the callers already disagree with each other. Some of the old names are weak too: setCenterSelect does not say that it flips an arrow, and setRightImg does not say which of the two right slots it fills. So I settle on one set. The back button becomes setBackButton. The center image becomes showCenterImage, and the middle tap becomes setMiddleClickListener. The flip becomes setExpanded. The left icon becomes setLeftIcon. The right slots become setRightIcon1 and setRightIcon2, with setRightIcon1Listener and setRightIcon2Listener. The right text becomes setRightText. setBackButton must call the renamed setLeftIcon.

Some details need care. Both setRightTxt overloads, for an int resource and for a String, have to become setRightText together, or one of them stays stranded. setRightIcon1Listener still goes on mIvRight1 itself, apart from the listener that setRightClickListener puts on the right container, and I keep that comment true. CommentActivity passes a TitleBarHelper.OnMiddleClickListener with onMiddleClick, but the helper takes a plain OnClickListener. That caller has to switch to View.OnClickListener and onClick(View). The same sweep renames EmptyView and the picker and refresh calls, so those screens compile together. Other call sites, such as any remaining use of showBackBtn or setRightImg, still need a look across the project.

Compiling the whole project is the main check. Past that, a test should pin down that setExpanded(true) and setExpanded(false) still run the same rotation and keep the final pose. It should check that setRightIcon1 makes mIvRight1 visible with the given resource and that setRightIcon2 does the same for mIvRight2. It should confirm that setMiddleClickListener fires when the center container is tapped, and that both setRightText overloads show mTvRight with the right text.